The stroke-drawing lambda still refers to opaque type names: its receiver is cast to `qo0`, and the segment helper is `tm2.d`. That makes the code hard to read and to check against the rest of the drawing code. Other files are moving to descriptive names, and this file should use the same ones, with drawing behaviour left exactly as it is.

Right now `StrokeDrawer.invoke` casts its receiver to `qo0` and reads the height from the packed size returned by `d()`. The height is in the low 32 bits. The method then calls `tm2.d` once or twice to draw the arc segments. The segment from `start` to 1 is drawn only when `start <= 1.0f`, and the segment from 0 to `length` is always drawn. After that it calls `next.draw(scope)`. The names `qo0` and `tm2` say nothing about their roles. Elsewhere the same scope type is being called `DrawScope`, in `ComposeUtils.drawBehind`, `GradientStyle.drawShadow` and `ParticleSimulation`. So I will use `DrawScope` here too, and `ProgressIndicatorKt` for the segment helper.

This is a rename only. The arguments, the condition, the reversed flag passed as `1 : 0`, and the return value `vp3.a` all stay the same. The declarations of the renamed types probably change elsewhere, so I need every reference to compile against them. A test would confirm that the segments drawn for edge fractions, such as `start` just above 1, match what was drawn before.